The snatch detail page gets into a bad state when it reloads. After a pull-down refresh, a retry from the error view, or a server "118" response that triggers a reload, the list can keep showing stale or already-cleared rows. Paging can stay stuck in "no more data". A countdown timer from the previous load can keep running, even after the activity is destroyed. Every reload path should start from the same clean state: countdown stopped, first page, paging re-enabled, old header and rows gone. Stale data and runaway timers confuse users and waste work.

Right now only onPullDownToRefresh does any cleanup before calling request(tagInfo,true) and request(tagJoin,true). It cancels timeCount, sets currentPage back to 1, removes the header view, and clears list. It never tells the adapter the data changed, so the ListView can still draw rows that are no longer in the list. The other two reload paths do no cleanup at all. One is the "118" branch, which sets isFinish and re-requests. The other is the retry click handed to setLoadingResult. On those paths the old header and rows, the running countdown and the page counter all carry over. Neither path restores the pager's more-data and pull-load state, so if an earlier load hit the last page, load-more stays off after the reload. onDestroy also never cancels timeCount, so the countdown can outlive the activity.

I'm moving the cleanup into one private resetDetail() and calling it from all three reload paths, so they can't drift apart again. Beyond what the refresh path already does, it calls pl.setHasMoreData(true), calls pl.setPullLoadEnabled(true), and ends with adapter.notifyDataSetChanged(). The existing block that clears the list and sets isFinish=true also gets a notifyDataSetChanged, for the same reason. In the "118" branch, isFinish=true is still set before the reset. Per the comment on the earlier block that clears the list, that makes an empty detail response close the page instead of showing the empty state. onDestroy gets its own cancel of timeCount.

A test should drive each of the three paths after paging to the end. It should check that currentPage is 1, that load-more works again, and that the old header and rows are gone before the new responses arrive. A separate check should confirm no countdown callback fires after onDestroy.